The transformation rules in the query engine all extend a base class under its old name, QTETransformation, from com.norbevia.xqe.query.engine. That base class is being renamed, so every rule, and every helper that takes the base type as a parameter, should refer to the new name. The codebase must keep compiling with behaviour unchanged.

GenerateXOLAPHierarchyDecorationNode extends QTETransformation. It also declares a static helper, validateOLAPHierarchyDecoration, that takes a QTETransformation as its first argument. Its javadoc says GenerateXOLAPSetsDecorationForMultiRuleSet shares that check. Many other rules follow the same pattern, among them OrderRenameMmemberDecoration, ValidateIfInThenElse, AddQueryHintsToDataset and the DMR metadata base class. They import the base type by its package-qualified name and extend it by its simple name, so renaming the base class breaks every one of them. The fix is mechanical: swap the import and the extends clause to Transformation, and also the parameter type here.

I am doing a straight rename rather than keeping a deprecated QTETransformation subclass as an alias. An alias would leave two names for one concept. Callers of validateOLAPHierarchyDecoration, probably the multi-rule-set rule, pass `this`, so they still compile once that rule extends Transformation too, though I should check. No logic changes, so the test is simply that the build compiles and the existing transformation tests still pass.